The legacy reader API can only send payment-feature messages to a reader. A chip payment that asks the card holder for a PIN needs PIN digits, pad resets, submit and bypass to reach the reader too. Without them, PIN-requiring EMV payments can't be completed through this path.

Today CardReaderDispatch.send takes only a PaymentFeatureMessage. Everything behind it is typed the same way: V2CardReaderDispatch, ConnectedSmart.sendMessage and ConnectedSmartCardreader. PIN entry lives in SecureSessionFeatureMessage, a sibling under ReaderInput, so nothing can carry it to the reader. I could add a second method for secure-session messages. But ConnectedSmartCardreader already pushes ReaderInput into its outbound relay, as Identify shows. Widening the parameter to ReaderInput costs nothing downstream and keeps one path, so I widen it. The import in this file becomes ReaderInput, and the doc comment should say PIN traffic goes through it too.

Every implementer has to follow. That includes the test double in CardreadersTest, which records PaymentFeatureMessage and will need a cast. PaymentProcessor can then send PIN digits, pad reset, submit and bypass through the same private send. A test should pin down that a secure-session message reaches the connected smart reader's outbound messages unchanged. It should also pin down that the missing-reader case still only logs.